The shared activity base class has an unclear name, BNYUnbandageVisuopsychicCourlanActivity, that says nothing about its role. Activities such as QingShaoNianPsdActivity extend it. The class should be known and referenced everywhere by a plain, conventional name, so readers can tell at a glance which class is the common base.

QingShaoNianPsdActivity imports and extends BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base, and it also implements View.OnClickListener. Many other activities extend the same class: the withdrawal-account page, QingShaoNianActivity, several video and web-view screens, and more. The name is unclear and hides that this is the common base every screen builds on. I am renaming it to BaseActivity in the same package. The alternative would be a new class that subclasses or aliases the old one, but that leaves two names for one concept, so I am doing a straight rename.

In this file only the import and the extends clause change. The interface, the @BindView fields and the imports of AppContext, CommonTools and the login and main activities stay as they are. I still need to rename the base class file itself and update every subclass; some of those changes fall outside this file. I should also search for the old name in reflection strings, ProGuard rules and the manifest, which I have not checked yet. The test is simply that the project compiles and each activity still launches and binds its views.